When the catalog page in the main screen fails to load, the app's error handling is not pinned down. The user should see the error view in place of the loading shimmer. Tapping the refresh button should bring back the shimmer and reload the page. If the page fails again while the device is offline, it should reload by itself as soon as the connection comes back. Once the page finally shows, both the loading and error views should go away. Without this, users can be stuck on a broken catalog.

The existing activity test only checks that launch loads the base URL, reports "activity launch" to AppMetrica and connects billing. The failure path of the catalog page has no test: the error view, the refresh button, and recovery when connectivity returns. That path joins several pieces. The catalog web view reports progress, a terminal page state carries a pending `LoadError`, and a `ConnectivityStateMonitor` in the activity scope exposes `isOnline`. I want one scenario that walks through all of them, so a regression in any link shows up.

I drive the page through its shadow rather than through real network failures. I set `TerminalPageState.pendingError` to a `LoadError` for the page URL and fire `onProgressChanged(page, 100)`. That is probably the point where the app decides the load is finished and checks for an error. I turn off the welcome screen through the `show_welcome` preference so the catalog is visible. I check visibility with `isShown`, so a hidden parent counts as hidden too. After the first failure, `R.id.error` should show and `R.id.shimmer_loading` should not. Clicking `R.id.refresh_button` should swap them back and count exactly one reload.

The case most likely to break is the second failure. Here, flipping `isOnline` false then true must reload again, with the count going to 2. That means the reconnect reload is tied to the current error, not only to the first one. I deliberately call no idle between the pending error and the toggle. This is probably fine only if the page-state handling runs synchronously, so it needs a check. Finally, a clean progress-100 event should hide `R.id.state_view_container` entirely, not just one child view.